The mod's main class refers to client-only rendering classes to attach the satchels layer to player renderers. That ties common code to the client, which risks failures on a dedicated server. The main class should stay side-neutral, and players on the client should still render with their satchels as they do now.

Right now `Satchels` has an `init` handler for `FMLInitializationEvent`. When `event.getSide() == Side.CLIENT`, it goes through `Minecraft.func_71410_x().func_175598_ae().getSkinMap().values()` and adds a new `LayerSatchels` to each `RenderPlayer`. The side check only guards the code at runtime. The class still imports `Minecraft`, `RenderPlayer` and `LayerSatchels`, and its method bodies refer to them. On a server where those classes are missing, loading or verifying `Satchels` can probably fail before the check ever runs. The class also serves as an `EventBusSubscriber`, so it gets loaded early.

I don't want to just guard the existing handler more tightly. Instead I'll take the client work out of `Satchels` completely, leaving only `preInit` with `SatchelsCapability.register()` and the common event handlers. I'll drop the `FMLInitializationEvent` and `Side` imports along with it. Layer registration has to be redone in code that only loads on the client, probably a client-side handler. I still need to check how that gets wired up so each skin type in the skin map still receives the layer. A test should confirm two things: `Satchels` loads without touching client classes, and every player renderer still ends up with a satchels layer.